The view binding classes for the header bar drawee button and several other layouts look up their layout and view IDs through com.ms.engage.AppResources, not through the module's generated R class. These references should go through the standard R class, like the rest of the Android code, so that layout inflation and view lookups resolve against the real generated resources.

HeaderbarDraweeButtonBinding inflates AppResources.layout.headerbar_drawee_button. It also resolves profile_menu_icon and updateCountIcon through AppResources.id. The sibling bindings use a separate AppResources.ViewIds holder for the same kinds of IDs. So the indirection is not even consistent across files. I don't know what AppResources adds beyond R, and the bindings gain nothing from a second layer of resource constants. I will switch the import to com.ms.engage.R and use R.layout and R.id directly. I could instead normalise everything onto one AppResources nested class, but that keeps a wrapper that could drift from the generated IDs. Going straight to R removes that risk.

The control flow stays exactly as it is. The missingId block still tries lookups in order and breaks on the first null, and the RelativeLayout cast of rootView is untouched. Only the source of each int changes. I need to apply the same swap to the other bindings: WhatsNewWithUpdateIconLayout, MainTabsLayoutSingleTab, NewTabViewLayout, SlidemenuProfileListitem and any others. After that, AppResources probably has no users left here, and I should check whether it can go. A test should inflate each layout and bind it successfully. It should also confirm that a missing view still produces the error naming the first absent ID.